The request list adapter keeps a static reference to the hosting activity and to its dialog, and nothing ever clears them. After the screen is destroyed, the old activity stays reachable for the life of the app. A later attempt to open the merchant contact dialog can run against a dead activity and crash. The adapter should let go of a destroyed activity and quietly do nothing instead of showing a dialog on it.

The constructor writes the passed activity into a static field through `this.activity`, and the static `contactDialog` builds an `AlertDialog` from that field. There is also a static `dialog`. Nothing resets either one, so a destroyed activity is held indefinitely. Any callback that reaches `contactDialog` afterwards inflates and shows a dialog on an invalid window. Making the fields instance members would be cleaner, but `contactDialog` is static and probably gets called from static or holder code. Reworking all of that is a bigger change than the leak calls for. Instead, I'll register an `Application.ActivityLifecycleCallbacks` in the constructor that reacts only in `onActivityDestroyed`. It clears the static references and then unregisters itself so the callback doesn't leak too.

Two edge cases matter. Callbacks fire for every activity, so I ignore any destroy event that isn't for the activity this adapter was built with. The captured constructor parameter is distinct from the static field. A newer adapter may already have replaced the static field with a fresh activity, for example after a configuration change. So I null `activity` and `dialog` only if the field still points at the destroyed one, but I always unregister. `contactDialog` then returns early when `activity` is null. A test should check three things: destroying the host clears the field, `contactDialog` becomes a no-op, and destroying an old activity does not wipe a newer adapter's reference.